The Swing demo tests in the misc package each handle dialogs and private fields through a package-local `Dialogs` helper. Every test that hits a message box repeats the same three steps: wait for the `JOptionPane`, read its message, close it. Field lookups are written out as `Dialogs.field(...)` everywhere. This makes the tests noisy and ties them to one package. I want these tests moved onto a shared test helper that other demo packages can reuse too. A dialog's message should be read and dismissed in one call. The tests must still check the same things.

Right now BasisTest reads private state with `Dialogs.field(frame[0], "ubr")` and similar calls. For the detail dialog it calls `Dialogs.await(JOptionPane.class)`, casts `pane.getMessage()` to a Container, and calls `Dialogs.close(pane)` only after it has pulled the two JTextArea texts out of the BorderLayout panel. SampleJDBCTest and EfficientTest repeat the same await, getMessage, close sequence. SampleSizeTest also has a private `findReset` helper. It wraps field access in try/catch inside `invokeAndWait`, because the lambda cannot throw a checked exception. None of this is specific to the misc package. That is why it keeps getting copied.

A shared `com.telvovio.demo.SwingProbe` already provides `field`, `closeMessage`, `waitFor`, `find` and `onEdt`, and sibling tests are moving to it. I am switching BasisTest to static imports of `field` and `closeMessage`. Every `Dialogs.field` call becomes a bare `field(...)`. The detail-button flow collapses to `Container panel = (Container) closeMessage();`. After that change the `JOptionPane` import is no longer needed. I considered keeping `Dialogs` and adding a `closeMessage` to it. But that would leave two helpers with overlapping jobs, and the other demo packages could not reach it without copying it again.

The main edge case is ordering. Before, the pane stayed open while I read the text areas. Now `closeMessage` presumably returns the message object after the dialog is closed. The panel and its JTextAreas are ordinary components that keep their text after the dialog goes away. So reading `getText()` afterwards should still work. I need to confirm that `closeMessage` really does wait for the option pane before closing it. The detail action is fired with `invokeLater`, so the dialog shows up asynchronously. If `closeMessage` did not block until the pane appeared, the cast would pass null through and `panel.getLayout()` would fail.

The other call sites move the same way. SampleJDBCTest reads the error text with `closeMessage().toString()`. EfficientTest's `save` uses `waitFor(JDialog.class, JFileChooser.class)` for the chooser and then returns `closeMessage()`. SampleSizeTest uses `find` with a text predicate for the Reset button, and `onEdt` so the field lookup no longer needs a try/catch. Further files in the package probably use `Dialogs` too, and they need the same treatment. Once nothing references `Dialogs`, it can probably be deleted, but I should search for remaining uses first.

The assertions in BasisTest stay exactly as they are. They check the sine fit coefficients {1, 0, 7, 0} within 1e-9, that `f` equals `y`, that the list contains "Coefficient #3 = 7.0000", and the exact equation string. After the combo and scroll-bar changes, they check the "# Coefficients = 2" label, a two-term cosine fit with the first term near 1.0, exactly two Data children after a redraw, and the display text suffix. Since only the plumbing changes, these tests passing unchanged is the proof that the refactor kept the behaviour.

The added risk is hanging. If `closeMessage` cannot find a dialog, I would rather it time out than block forever. I will check how SwingProbe handles that. The `finally` block still disposes the frame on the EDT either way.